On the product list screen, when a load-more request for a later page comes back empty or fails, the footer stays stuck in its "loading more" state, even though load-more is then switched off. Paging requests that end with no data or an error should close the load-more state cleanly, just as refresh does.

In ProductListActivity there are three paths where a request ends without usable data: the response has no items, and two failure paths. Each already calls refreshComplete() and then setLoadMoreEnable(false). For a first-page load (isFirst) that is enough, since only a pull-to-refresh is pending and imgNoData is shown. When isFirst is false, though, the request was started by the load-more footer. Nothing tells ptrClassicFrameLayout that this load-more has finished, so the footer probably keeps its loading indicator. Turning load-more off does not end the operation already in progress.

So in each of the three paths, when it is not the first page, I call ptrClassicFrameLayout.loadMoreComplete(false) before load-more is disabled. Passing false says no more pages follow, which agrees with the switch-off that comes right after. In the two failure paths this goes as an else on the existing isFirst check. In the empty-data path it goes as its own !isFirst check after refreshComplete(). First-page behaviour does not change. A test should pin down that a page-two load which returns empty or fails leaves the footer out of its loading state and load-more disabled. It should also check that a first-page failure still shows imgNoData and hides the list.